The shared helper class in kotlin.reflect and its methods have opaque names (p_2, O, g0, l0 and so on), so call sites, such as the DRM check in MediaFileRetriever, do not say what they do. Every use should read clearly, with no change in behaviour.

In MediaFileRetriever the DRM branch asks p_2.O("drm.service.enabled") whether the system property is on. It asks once in the outer condition, together with MediaFile.isDrmFileType(scanInfo.mFileType), and again just inside, before it creates mDrmClient. The name O tells a reader nothing. The same holds for the other members: g0 and h0 log events, r0 logs the entry category, p and q give sort keys, and d0 sets list position styling. I am renaming the class to CommonUtils and giving each method a descriptive name. Here that name is getSystemBoolean. The class stays in the kotlin.reflect package, so only the import and the call names change.

This is a rename, apart from the h0 call now passing HashMap() instead of null and addImmediateTask being called on TransferTaskManager instead of TransferTaskManager.instance. I am keeping the redundant inner property check so that control flow stays exactly as it is. Every caller across the project has to move at once, including the fully qualified kotlin.reflect.p_2 calls in the Kotlin files, or the build breaks. A check should show that DRM files are still typed the same way when the property is on.